The message list's broadcast receiver is registered but never unregistered, so closing or recreating the main activity leaks it. It should be released when its activity goes, while the list still follows incoming broadcasts across tab switches and after the activity is recreated.

Right now registerReceiver() runs only on the first pass through onCreateView, when rootView is still null, and nothing ever unregisters the receiver. It stays tied to whichever MainActivity was current then. When that activity finishes or is rebuilt on a configuration change, the receiver leaks. The reused-view branch also never refreshes context, so the fragment keeps pointing at the dead activity. I can't simply unregister in onDestroyView or unconditionally in onDestroy. A tab switch tears this shared fragment down as well, and the list has to keep receiving broadcasts.

So in onDestroy I unregister only when getActivity().isFinishing() or isChangingConfigurations(), and then set receiver to null. In the reuse branch I reassign context from getActivity() and call registerReceiver() again. Its null guard should make that a no-op after a plain tab switch and a fresh registration on the new activity. I still need to confirm that guard checks receiver. A test should cover rotation and back-out leaving no leaked receiver, plus broadcasts updating the list after both a tab switch and a rotation.